The recomposition invokers, StateInvoker among them, still refer to Compose types through opaque short names: M0.o_2 for the composer, M0.b_2.C for adjusting the changed mask, and Y0.s_2 for modifiers. Nobody can tell what these are without tracing them, and signatures such as the BalanceCard and EmailField constructors are hard to check against the composables they call. These references should use the real Compose runtime and UI types and functions, consistently across all the invoker classes. Behaviour must stay exactly the same: the same fields, the same branch selection, and the same flag values passed on.

StateInvoker holds one captured argument set and replays it on each invoke. The kind field picks the path: 0 for BalanceCard, anything else for EmailField. Both branches cast composerArg to M0.o_2 and compute the changed value as M0.b_2.C(flags | 1). The stored source field and the modifier parameters of both constructors are typed Y0.s_2. From how they are used, these are clearly the Compose Composer, the recompose-scope helper that updates changed flags, and Modifier. The cryptic names are the whole problem, because they hide what the code is doing.

I'll swap them for androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and androidx.compose.ui.Modifier, and add the three imports. The arguments stay exactly as they are, so flags | 1 remains the input in both branches. That keeps the comment true: the low bit is added on each call while the stored field stays the same. I won't restructure anything either. The kind switch, the field order, and the way source goes first for BalanceCard but fifth for EmailField all stay as they are. Other opaque references such as kotlin.g_2 on onClick and d1.s_2 on onDismiss are outside this step. I'll leave them rather than guess at what they are.

The same substitution has to go into the sibling invokers, namely ScreenLambda, PaymentScreenLambda and ScreenInvoker. ScreenInvoker also needs Alignment in place of Y0.f_2. Every place that constructs these classes with a modifier, and the composables they forward to (WalletBalanceKt.BalanceCard, FormFields.EmailField and others), probably also needs to take Modifier. Otherwise the types won't line up. Those signatures still need a check before I rely on that. The risk to watch is type mismatch. If one side says Y0.s_2 and the other says Modifier, then either compilation fails or, with Object-typed slots, a cast fails at runtime. So I'll make every cast in invoke match the constructor type that stored the value.

A test should build each StateInvoker variant, call invoke with a composer, and confirm two things: the right composable runs with the captured arguments in their proper positions, and the changed value is updateChangedFlags(flags | 1). The result should be the same across repeated invokes, and the return value should be Unit.INSTANCE. It's also worth confirming that a non-zero kind still lands in the EmailField branch.